ResumesRepository has to move onto Repository2, the two-type repository contract the apply flow's document state already uses, so that it fits the updated repository and auth APIs. The resume cache must still clear itself whenever the user is no longer authenticated.

Today ResumesRepository extends PersistableRepository and implements the older Repository<List<FileDocument>>. It passes its persister under the cachePersister argument name. In its init block it collects authProvider.authState() and calls clearValues() when the state turns false. The surrounding APIs are changing: the persistable base class now takes the argument as persister, the auth state provider exposes observeAuthState(), and the apply flow's readers, such as GetSelectionCriterias, now use Repository2 with a read type and a state type. To line up, this class implements Repository2<List<FileDocument>, List<FileDocument>>, keeping the same type on both sides. It renames the constructor argument and switches to observeAuthState().

The clearing behaviour stays the same. It still runs on the application scope inside launchSafely and dataContext. GetResumes still asks for a Repository<List<FileDocument>> and reads stream() from it. I need to check how ResumesRepository is bound to that dependency, and whether Repository2 still gives it stream(). A test should pin down that an unauthenticated emission clears the cached resumes.